Several test classes repeat the same boilerplate: open a readable database, run a raw query, read one integer, then close the cursor and the database. LoginTaskTest and SyncTasksTest each keep a private copy of this, and SyncTasksTest also has its own poll-the-main-looper wait. TablesTest and DatabaseBaseTest write it out inline, and one TablesTest query's cursor is never closed. I want every test to share one way of doing each of these, so the tests are shorter and clean up after themselves the same way.

Right now LoginTaskTest and SyncTasksTest each have an identical private count(String sql). It opens a DatabaseHandler on the test's activity, calls rawQuery, moves to the first row, reads column 0 as an int, and closes everything. SyncTasksTest also has a static await(BooleanSupplier) that idles the main looper in a loop with a sleep between tries. TablesTest does the same cursor work inline. In the Resposta test the second rawQuery is passed straight to getCount() and that cursor is never closed. DatabaseBaseTest reads every table name from sqlite_master into a HashSet. I'll move count and the wait into a shared TestUtils as static helpers. count takes the activity as a parameter instead of using a field, and the wait becomes waitFor. Every caller then uses a static import.

Because count returns the int in the first column of the first row, I'll phrase each check as SELECT COUNT(*) where I can. A COUNT(*) query always returns a row, so there's no empty-cursor case to handle. The Resposta check becomes a count of rows where value is empty for that _id, expected to be 1. The Exercise check can read trainingId directly and expect 11, since a separate COUNT(*) already pins the table to exactly one row. The table check in DatabaseBaseTest becomes one COUNT(*) per name, passing the name as the assertion message. After that, the DatabaseHandler, Looper, BooleanSupplier and HashSet imports go unused and can be dropped, along with Cursor and SQLiteDatabase wherever nothing else in the file still uses them.